The backup screen offers no options-menu entries, so there is no menu route to backing up or restoring messages, and the main screen's menu offers no way to reach backup/restore or the keyword screen. Contact names of three characters or fewer, which covers most Chinese names, are also never shown next to numbers. Wanted: a backup screen menu with "备份短信" and "恢复短信", a main screen menu with "备份恢复" and "关键字词", and every non-empty contact name shown.

In SMSbackup the only key handling is `onKeyDown`, which finishes the activity on Back. There is no options menu, even though `Backup()` and `Restore()` already exist. I am adding `onCreateOptionsMenu` with item ids 1 and 2, titled "备份短信" and "恢复短信". `onOptionsItemSelected` calls those same methods, so the menu reuses the existing paths instead of duplicating them. Smsmain gets a matching menu. "备份恢复" starts SMSbackup. "关键字词" starts smskeyword with `startActivityForResult` and request code 2, because its `onActivityResult` rebuilds the spinner after any returning activity.

The name lookup keeps a name only when `str1.length()>3`. That silently drops two- and three-character names, which are typical for Chinese contacts. I am changing the test to `>0` rather than removing it, so an empty display name still cannot overwrite a real one. "Last non-empty match wins" stays the rule. Smsmain and restore apply the same threshold, so they change together and behave the same.

A test should choose each menu entry by its title and check the result. On the backup screen, the entry should run the backup or restore. On the main screen, it should start the right activity, and the keyword screen should get request code 2. A contact with a two-character name should appear as " -- " followed by the name.